The settings activity's fragment and pager adapter carry explicit casts that do nothing. Every preference lookup wraps its string key in a cast to CharSequence, and the pager's view-to-object check casts the object to View before an identity comparison. The same kind of clutter appears in other activities around findViewById. These casts trigger redundant-cast warnings and make the code look like it depends on type tricks it does not need. I want them gone, so the code is easier to read and the warnings stop. Runtime behaviour must not change at all.

The settings fragment finds each preference with findPreference((CharSequence) "key"). This covers the friendly feedback, rate and shortcut entries, the full rate, feedback and tell-a-friend entries, version, developer, go_facebook, official_source_warn, enable_parallax and parallax_off_position. A String is already a CharSequence, so the cast adds nothing when the method takes a CharSequence. The lookups then go into the bind helpers or AppActions setup methods, or into a Preference local. In the pager adapter, isViewFromObject returns view == (View) object. That is a plain reference comparison, and Java allows comparing a View with an Object directly, so that cast adds nothing either.

The one risk with dropping a cast on an argument is overload resolution. If findPreference had both a String overload and a CharSequence overload, the cast would be choosing one of them. I still need to check that the fragment base class offers only the CharSequence form. If so, the bare literal resolves to the same call. If findPreference turns out to be generic in its return type, assigning the result to Preference or passing it to the bind helpers still infers Preference, so the call sites compile as before. I am keeping the (TwoStatePreference) cast on enableParallaxPreference, because that is a real downcast from Preference and it matters for PreferenceDependencies.bindDependents. The comment about the local activity shadowing the field, and the null checks in bindFacebookPreference and bindOfficialSourceWarning, stay exactly as they are.

The other activities need the same cleanup. DeveloperInfoActivity and CrossPromoActivity cast the results of findViewById to WebView, ImageButton, TextView and Button. Those casts can go if findViewById is generic at the project's compile SDK, which probably holds given that the cleanup targets it. I will do them together so the project stops raising this warning as a whole. I will not take on any other refactoring, such as rewriting the anonymous click listener in bindFacebookPreference as a lambda, because that would mix a behaviour-neutral cleanup with unrelated edits.

Since nothing should behave differently, the main check is that everything still compiles without new warnings. Beyond that, a test would be most useful if it pins down that opening the settings screen still binds every listed preference, including the lookups that may return null. It should also confirm that toggling enable_parallax still enables and disables parallax_off_position, and that the pager still matches each page view to its own object by identity.